Our list adapters declare their rows with the in-house ItemViewHolder, while the recycler adapter library's own BaseViewHolder is what we want every adapter to use. The category-selection adapter should bind its rows through BaseViewHolder so all adapters share one holder type.

TypeSelectAdapter extends ListItemAdapter with String items and ItemViewHolder as the holder type parameter. Its bindItem override uses only the holder's setText and getView on R.id.tv_type, plus the selected-position highlighting. Other adapters (the feedback TypeSelectAdapter, ServiceItemAdapter, ImageGridAdapter, MemberAdapter, FundDetailAdapter, ImageChooseAdapter) are moving to com.chad.library.adapter.base.BaseViewHolder in the same pass, so this one has to follow or it becomes the odd one out.

The fix is to change the import, the generic argument and the bindItem parameter type together. If the generic changes but the override signature does not, it will no longer override. I am not adding a wrapper or subclass, because the calls used here probably exist on BaseViewHolder with the same meaning. ListItemAdapter's own holder bound still needs a look to confirm it accepts BaseViewHolder. A test should check that the selected row still gets the highlighted background and colour and that the other rows do not.